On the exam prepare page, the header's title is white, but the header does not reliably draw its own coloured bar behind it. This can leave the white title on a background of the same colour, which makes it hard or impossible to read. The header should have its own solid colour that differs from the title's text colour. A component test should guard this so it cannot quietly regress.

The prepare-page test in ExamComponentTest already opens the prepare activity and checks that the start button is laid out within an 800-pixel-high window. I want it to also check the header. The page's header is an ExamSimpleHeader under the id sh_header. Its centre view carries the title text. The title's text colour is white, and what I want to pin down is that the bar behind it is the header's own fill. A title that only works because of whatever sits behind the header does not count.

The check I'm settling on is simple. The header's background must be a ColorDrawable, and its colour must differ from the centre view's current text colour. I put that comparison in rather than a fixed colour value so the test doesn't break when the theme colour changes, and it still catches white-on-white. Requiring a ColorDrawable is stricter than it strictly needs to be. A gradient or image background would fail the check even if it were readable. That is acceptable, because the header is meant to carry a plain colour. The assertion message prints the drawable, so a null background shows up clearly. I should probably confirm that getCenterView() returns a TextView, since the assertion reads getCurrentTextColor() from it. The check needs imports for ColorDrawable, Drawable and ExamSimpleHeader.